The registration failure handling compares HTTP status codes against bare numbers such as 409 and 400, and the after-registration view does the same with 404 and 409. These magic numbers are hard to read at a glance. Named status-code constants are wanted so the intent is clear, with behaviour left the same.

In RegistrationStateBinder.bindState, a Result2.Failure is branched on state.error.hasHttpCode(409), which shows the duplicate-email snackbar, and on hasHttpCode(400), which tries to pull details out of the error inside runCatching. The comment above the first branch has to explain what 409 means, and that is a sign the literal is not carrying its meaning. I am replacing the literals with the JDK's java.net.HttpURLConnection constants, HTTP_CONFLICT and HTTP_BAD_REQUEST. Those are already on the classpath and have the same integer values, so I don't need to define a project-local constants object for just a handful of codes.

The after-registration view has the same pattern: its 404 or 409 check leads to login_wrong_data. I am switching it to HTTP_NOT_FOUND and HTTP_CONFLICT in the same pass so the two files stay consistent. Each file needs the new import. Because the values are the same, behaviour should not change. A test should confirm that 409 still produces the duplicate-email snackbar, that 400 still goes to the detail path, and that 404 and 409 still give the wrong-data message in the after-registration view.